The login countdown tick writes into the login-success LiveData instead of the countdown flag. So the resend-code state is mixed up with login success, and observers of login success may see countdown ticks. Each tick should update only the countdown state.

Right now LoginStateForwarder.onTick posts `seconds != 0L` into `loginSuccessLiveData` on the LoginViewModel. That is true while seconds remain and false at zero. The value describes whether the verification-code countdown is running and has nothing to do with login success, so the field name is misleading. Anything bound to login success may be reacting to timer ticks. The forwarder's doc comment repeats the same wrong name. Across the project, several other view-model fields also carry names that don't match what they hold, and those are being renamed alongside this one.

The fix is to point the forwarder at `countDownLiveData` and correct the comment, keeping the `seconds != 0L` expression exactly as it is. LoginActivity.onResume republishes `verCodeTimer.loopActive` to the view model, so it must write the same field or the two will disagree. LoginViewModel and any layout bindings probably need checking too. A test should confirm that a nonzero tick sets `countDownLiveData` to true, a zero tick sets it to false, and login success is never touched.